When an expense line has a cost code but no cost type, the alternate vendor field gets the bare cost code, not the cost code padded to 8 characters. That breaks consistency with the single detail mapping, which always pads the cost code. Lines with a cost code and no cost type should get the same padded layout, with no trailing cost type part.

Today the cost code and cost type go into SzAlternateVendor_EDALTVEND. Formatting happens only when costType is non-null and non-empty, producing the code padded to 8, a dot, then the type. If costType is missing but costCode is present, the raw costCode passes straight through unpadded. So the same cost code can land in the field in two shapes depending on whether a type accompanies it, and only one of them matches what the single detail mapping writes.

I'll widen the condition so formatting runs when either value is non-empty. The cost code is always padded with %-8s (empty when null), and ". + costType" is appended only when costType is non-null. The subsidiary fallback stays as it is: if the result is still null or empty, the line's subsidiary is used. A line with only a cost type keeps producing eight spaces, a dot and the type, as before. Tests should pin down four cases: code without type (padded, no dot), code with type, type without code, and neither (subsidiary used). I'll also update the comment to say the dot and type appear only when a type is given.